The generated query classes all refer to the response-data interface as `s39`, which says nothing to a reader. `FetchAllTeamMembersQuery` and its sibling queries are hard to follow as a result. The interface should carry a descriptive name everywhere it appears so the query code reads clearly. Behaviour must stay exactly the same.

Today `FetchAllTeamMembersQuery` imports `unnamed.s39`. Its nested `Data` class implements that interface, and the overridden `c` method takes an `s39` and does an unchecked cast to `Data`, so any non-null `s39` that is not a `Data` throws ClassCastException. The name is opaque. Its role is plain from how it is used, though: it is the marker for an operation's response data. That sits well beside `OperationVariables`, which is already named this way, so I am renaming the interface to `OperationData`.

A local alias or a comment would not fix the other query classes. The rename has to happen at the interface itself and at every use: imports, `implements` clauses, `c` parameter types, and the comments that mention the type. That covers this file, the other queries I know about, and probably more files. No test of logic is needed. The cast, return values and exceptions stay the same. The check is that everything compiles and that no reference to `s39` remains.